The test stand seeds the fake phone book with one variadic call that takes alternating names and numbers. That form is easy to get out of order, and it hides the phone-book helper that app code uses. The stand should seed contacts through the same installable phone book the app reads, one contact at a time.

Right now Stand seeds contacts through a PhoneBook that it resolves without an import, so probably a test-local helper in the same package. It does this with install("Bob", BOB, "Carol", CAROL, ...), a flat list of alternating names and numbers. A name and a number that swap places, or a list with an odd length, would only fail at runtime. I want the stand to use the PhoneBook in com.telnono.messenger.ui.login instead. That way the contacts the app reads under the granted READ_CONTACTS permission come from the same class it queries. Seeding goes through install() followed by one add(name, number) per contact, which makes each pairing explicit.

Other work follows from this. The local helper probably has to be deleted or its callers moved over, and that still needs a look. install() presumably resets state, so it has to run before the add calls, and leftover contacts between tests need checking. A test should confirm that Bob, Carol, Erin and Frank resolve to their numbers, and that Dave, who is registered but never added, does not.